On the "全部评价" screen (reached from 我的 → 评价 → 全部), the evaluation rows never show what was actually written. Both the 我发出的 list and the 我接到的 list draw the right number of rows, but every row only shows the placeholder from its layout. This makes the screen useless: a provider cannot read what customers said about their orders, or what they said themselves. Each row should show its evaluation's text, in the list's order, for every order type in 我发出的. The test for this screen should check the text, not just the row count.

Both adapters already receive their data, but binding ignores it. MeAllOtherEvaluateGetSjAdapter inflates item_all_evaluate_sj for each entry in datas, and its onBindViewHolder is empty. MeAllOtherEvaluateOutAdapter takes its row count and row types from typeList. It sends each holder to setOneType, setTwoType or setThreeType, and none of them reads datas. setTwoType and setThreeType do not even get the position. So the text is dropped at bind time, and the fix belongs in the adapters. I set item_all_evaluate_content from datas.get(position) in all four bind paths and pass the position into the two setters that lack it. I look the view up on holder.itemView rather than adding a field to each of the three holder classes. The content view has the same id in every row layout, so one lookup covers them all.

The out adapter counts rows by typeList but now reads datas by the same position. If the two lists ever differ in length, binding could fail. The code that fills them probably appends to both together, but that still needs a look. The order the rows arrive in also comes from that code, not from the adapters.

The test should pin down the text and its order, not just the counts. The keeper writes one evaluation on an order of each type 1 to 3, so the 我发出的 tab covers all three layouts. The customer evaluates two of the keeper's orders and one order of a different provider, so the 我接到的 tab must show only two rows. Each evaluation gets different text, so a row showing the wrong entry fails. In both lists the test expects the most recent evaluation first.